Product screens signal "this product is no longer valid, close up the chain" by returning the bare number 10 from onActivityResult and setResult. That meaning is invisible at each use and easy to get wrong. The value should live in one named, shared place instead.

Right now ProductRelatedChatGroupsActivity checks resultCode == 10 when requestCode is 11 (the invalid-product screen). It then calls setResult(10) and onBackPressed so the caller closes too. The same pattern is repeated across many product activities: ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity and others. Some of them also accept other request codes such as PURCHASE or SEARCH_MEMBER. Because the 10 is a bare literal, it is hard to tell whether two places agree, and the comments have to explain it.

I'll refer everywhere to a single constant, ProductGlobal.CLOSE_ACTIVITY_IS_NOT_VALID, in com.lorsato.w.global. A local constant in each activity would still scatter the definition. The constant must keep the value 10 so behaviour is unchanged, probably including whatever MeetingInValidActivity returns, which still needs a look. Request code 11 stays a literal here. The existing comments that mention "10" still read correctly as long as the value is kept. A test should confirm that the invalid result still propagates and closes each screen in the chain.